In the achievements screen's edit flow, the local variable that holds an achievement's description is named `avpDesc`. That name is unclear and does not match the achievements context. It should be renamed to read as an achievement description, so the code is easier to follow. Behaviour stays the same.

When an achievement is loaded for editing, the code reads columns from `data` into locals such as `issDate`, `expDate` and `isExp`. Column 8 goes into `avpDesc`, which is later passed to `description.setText`. The prefix "avp" is unclear in a class about achievements. A reader has to work out that it is just the achievement's description. Renaming it to `achDesc` states its meaning directly.

This is a rename only. The value still comes from `data.getString(8)` and still fills the `description` field. The variable has two uses, its declaration and the `setText` call, and both must change together or the code will not compile. Nothing outside this method depends on a local name. I am not renaming other locals or touching the expiry-check logic, to keep the change narrow. No new test is needed beyond confirming that editing an achievement still fills the description field.